The event definitions behind Monitor System Events offer no example texts and no example filters, so users have nothing to start from when filtering. Hardware messages and state changes should offer real example texts, each with a ready filter that matches its text whole.

Right now ObjectEventDefinition returns empty arrays from both getExampleEventText and getExampleRegularExpressions, and no subclass overrides them. I want the hardware-message definition to offer the problem-analysis message texts, and the state-change definition to offer the localized status names. Writing a filter by hand for each subclass would duplicate work and could drift from the texts. I would rather derive the filters in the base class, one per example text. The monitors compile filters with Pattern.COMMENTS and match the whole text. Under COMMENTS, unescaped whitespace is ignored and # starts a comment. Message texts also contain periods and possibly other signs.

So I escape every character that is not an ASCII letter or digit with a backslash. An escaped blank stays literal under COMMENTS, and an escaped sign loses its meaning. Escaping all non-alphanumerics is simpler than Pattern.quote, whose \Q…\E form I would rather not rely on here. Localized texts with accented letters also get escaped; the backslash before a letter that is not ASCII is probably harmless, but it is worth a look. A definition with no texts still yields an empty array. The test should build the hardware monitor with the first offered filter, compiled with COMMENTS, then post the first offered text and check that the mail carries it.